Binding classes trigger their included layouts' binding pass through a method called just `h()`, and the toolbar include is cast to `ToolbarTransparentBinding`. Both are hard to read and check. Included bindings should run through the standard `executePendingBindings()`, and the include should carry its correct type.

Today `executeBindings` in this class clears the dirty flags and sets the toolbar flag after a full invalidation. It then calls `h()` on `toolbarInclude` and `searchButtonInclude`. The name `h` is unclear, so it says nothing about what runs. The constructor also casts `bindings[2]` to `ToolbarTransparentBinding`. The superclass `SearchButtonBinding` probably declares that slot as `ButtonPanelBinding`, which is the type the sibling bindings use, so the cast needs to match. I'll switch both include calls to `executePendingBindings()` and fix the cast.

The same `h()` call appears in many bindings, along with an `i()` call in an adapter. I'll rename all of them together so nothing keeps calling the old short name. One of the related bindings also casts snackbar includes to a different type, which I'll correct in that file. A test should inflate this layout without a `ClassCastException`, and it should check that the included toolbar and search button bind on each pass.